Station-screen tests need a station's event list to be filled the way it is in the field: by an SMS arriving from the station's SIM. Test code today has no way to simulate an incoming text message. Tests should be able to deliver a given SMS body from the station's number through the app's real receive path.

The shared test base class can start activities, idle the looper and insert stations with `addStation`, but nothing sends an SMS. Writing events straight into the database would skip the broadcast receiver and its parsing, which are the parts under test. So I broadcast a real `android.provider.Telephony.SMS_RECEIVED` intent with a "pdus" extra holding one raw PDU, then `idle()` so the receiver runs before the test asserts.

The PDU uses a fixed SMS-DELIVER header, with the sender +989121234567 to match the "09121234567" SIM used for the Shop station. After it comes the body length in septets, then the text packed as GSM 7-bit septets. The packing ORs each character, shifted right, with the next character shifted left, and keeps only the low byte. Every eighth character (shift 7) writes no octet of its own, because the one before it already holds its bits. Character codes go in unmapped, so this probably only suits bodies like "#1A3" or "#01A", where those codes agree with the GSM alphabet. A test should deliver such bodies and check that both appear as events on the station screen.